StatsReporter keeps its shared state in static fields with cryptic names: st, rI and st_at. InitTask, CrashReportTask and EventReportTask read and write these fields too. Nobody can tell what they mean without tracing every use, and that makes the reporting lifecycle hard to follow and easy to break. Give them descriptive names, and change nothing about how any of it behaves.

From the code, st is the reporter's state. The disable() check treats any value below 0 or above 2 as disabled, InitTask sets it to 1 when the stored session matches the device and has a positive report interval, and the crash and event tasks upload only when it equals 2. rI, 86400, is the fallback interval that InitTask uses when none is configured. st_at holds the session end time during the window when TrafficUpdateTask is queued, and is then cleared back to an empty string. So I'll rename them to state, defaultReportInterval and sessionEndTime.

This is a pure rename, so every reference has to move together. That means the StatsReporter methods plus InitTask, CrashReportTask and EventReportTask, and I should grep for any other readers. One catch: the method that copies its state parameter into the field now shadows it, so the assignment must be written as StatsReporter.state = state. Otherwise it silently assigns the parameter to itself. The comparisons against 0, 1 and 2 and the default of 86400 stay exactly as they are. A test should check that after initialization with a given state the field holds that value, and that disable() still rejects values outside 0 to 2.